The button layout code in the VAST controls view uses a bare -1 wherever a RelativeLayout rule needs "true" instead of an anchor view id. Anyone reading it has to know, or trust a comment, that -1 means RelativeLayout.TRUE. The code should express that intent directly and keep the layout behaviour exactly as it is.

Today layoutButton adds the caller's rule with the given anchor, then adds ALIGN_PARENT_BOTTOM with a literal -1. A comment explains that -1 is RelativeLayout.TRUE for a verb without an anchor. The call that lays out muteButton with CENTER_HORIZONTAL also passes -1 as the anchor, and there is no comment at that call. Fullscreen and replay pass muteButton.getId() as the anchor, which is a real id. So the same magic number means "true" in two places, and it is mixed in with real ids in the same parameter. That is easy to misread, for example as "no view".

I will swap both literals for RelativeLayout.TRUE. Its value is -1, so the layout does not change. The comment becomes unnecessary and can go. I'm not adding a constant of my own, because the framework already names this value. Nothing else depends on the literal. Since this is a pure readability change, existing layout checks should still pass: mute is centred horizontally and all three buttons sit at the parent's bottom.